In the composer's emoji picker, custom emojis that have no category are missing. Emojis the server gives with a category show up under their category tab. An emoji with no category, like one added with only a shortcode, appears nowhere, so it cannot be picked. Uncategorized custom emojis should be listed in the picker, ahead of the categorized groups, so users can insert them.

The emoji panel in the post screen groups the emojis by `EmojiItem.category` and passes the groups to the grid. The grid is also given a list of loose items, and today that list is always an empty `MutableState`. As far as I can tell, the grid draws the loose items first and then each group under a header. Probably the null-category group does not get a header section of its own, so those emojis are never drawn. The fix is to pass the emojis whose category is null as that loose list instead of the empty one. I keep the grouping and the tab row as they are rather than invent a fake category name. I still need to check how the grid labels that leading section. The test should expect a "Custom emojis" label.

In the composer test I'll seed a third emoji, "wave", with no category, along with "blob" and "cat". The test should then expect 5 loaded images instead of 4, and it should find the "Custom emojis" heading. :wave: now comes first among the clickable images under the "Blobs" parent, so clicking :blob: needs index 1. The test should still check that the text is inserted at the cursor and that the grid index is 2 after switching tabs.